The small callback wrapper classes are hard to read because their fields carry unclear names such as `val$list`, `val$listback`, `val$fenrofenDevice` and `val$callback`. Their constructor parameters are also named after their types, such as `iDevListCallback`. Anyone tracing how the camera list picks up sleep-mode data, or how SD card, upgrade, music and parameter results are forwarded, has to decode these names first. The names should say what each value is. Behaviour must stay exactly the same.

`SleepModeMergeCallback` holds three things: the list of cameras, the device-list callback and the device. `onError` still reports success with the device. `onSuccess` parses the result into a `BaseJSONObject`, and if that throws `JSONException` it also reports success with the device. Otherwise it reads the "result" map keyed by serial number and matches each key against `camera.getSnNum()`. For a matching camera it reads the value under "118", which the comment calls the sleep mode code. It ends by reporting success with the device. The logic is fine. The only problem is that `val$list`, `val$listback` and `val$fenrofenDevice` hide which value is which, and `val$listback` in particular reads like a typo.

I'll rename the fields to `cameras`, `listCallback` and `device`, and give the constructor parameters the same names. I'm keeping this a pure rename rather than reworking the classes into a shared base or inline lambdas. That would touch call sites and risk changing behaviour in code that mostly just forwards results. The fields stay `final` and package-visible. Anything else in the package that reads the old `val$` names would stop compiling, so that still needs a look.

The same naming appears in the SD card format, format percent and info wrappers. It also appears in the upgrade and upgrade percent wrappers, the music and set-params callbacks, and `ResultHandler`. Each of those holds a single `callback`, so I'll rename them the same way.

A test should pin down the existing behaviour. `onError` and malformed JSON both still deliver the device through `onSuccess`. A serial present in the map updates the matching camera. A camera whose serial is absent keeps its current sleep mode.